The text-recognition request holder and its neighbours are typed against classes with unclear names (b_2, zziu) and against local recognition helpers. They should use the named ML Kit types instead, so the code lines up with the library it calls and is readable.

TextRequest is a plain value holder. Its final fields and constructor are typed against b_2 for the result and zziu for the metadata, with timestampMillis and image alongside. The holder does no logic, so the fix is type-level only. I swap b_2 for TextRecognizerTaskWithResource and zziu for zzou in the imports, the field declarations and the constructor signature. The constructor body and field order stay as they are. I am keeping zzou rather than wrapping the metadata in a type of our own, because a wrapper would add indirection that nothing here needs.

This has to change together with the other code. TextResultHolder gets the same rename. TextRecognitionMapper moves to LazyInstanceMap with create() and takes an MlKitContext. Every caller that builds a TextRequest probably needs to pass the new types, so those call sites still need a look. A test should build a TextRequest and confirm that each field holds exactly the reference or value it was given.